On the phone confirmation screen, the verify OK button stays tappable while a verification request is in flight. A second tap can send the code again. The button should be unusable until the request finishes, like the other controls on that screen.

ConfirmPhone has a method that toggles the screen's controls while a request runs. It sets back, lnrResendCode and txtVerifyOK enabled or disabled, and swaps the progress bar. The tappable area is rltVerifyOK, though, and that method never touches it. Disabling txtVerifyOK only greys out the text inside, so a fast second tap on rltVerifyOK still reaches the click listener and starts another verification. The smallest fix is to disable rltVerifyOK in the same toggle, next to txtVerifyOK. That way it is also re-enabled on the same path when the request ends, with no separate guard flag to keep in sync.

In ChangePhoneTest, right after tapping rltVerifyOK, I assert that the button is disabled, before waiting for AccountDetails. That checks the click path disables the actual tappable view. Other screens with similar controls probably need the same check. One is the change-phone dialog, which should be enabled again after an offline send.